The cup pager on the ring home screen does not follow the device. It decides whether it is in landscape through a helper that has nothing to do with the current orientation. Its inactive page dots pick their colour from the purchase state rather than the theme, so in dark mode they can show a washed-out tint of the primary colour, and in light mode a flat grey. The dots should be grey in dark theme and a pale primary tint in light theme, and they should update when the theme changes. Cup cards should read unit and colour settings from their proper owners.

Today `RingCupsPager` sets `isLandScape` from `CommonUtils.getRawResource(LocalContext.current)`. Nothing about that name says orientation, and it does not track rotation the way composition-local configuration does. The natural source is `LocalConfiguration.current.orientation` compared against `Configuration.ORIENTATION_LANDSCAPE`. Reading it in composition also means a configuration change recomposes the pager. I'll keep the `isLandScape` name so the rest of the pager layout is untouched.

The dot colour in `PagerDots` has two problems. It branches on `isPremiumAvailable()`, which is about purchases, not appearance. Its `remember` is keyed only on `materialColorPrimary`, so a change in that state never recomputes the colour, as the existing comment admits. The nested branch is also dead: inside the non-premium `else`, it asks `isPremiumAvailable()` again, so the black-blend path can never be taken. What the design actually wants is the fixed grey `0xFF727273` in dark theme and the primary colour pushed 85% toward white otherwise. So I'll read `currentContext.isDarkTheme()` into a local `isDark` and key the `remember` on both `materialColorPrimary` and `isDark`. A theme switch then yields the right colour, while plain recompositions still reuse the cached one.

For the blend I'll use `ColorUtils.blendARGB(materialColorPrimary, Color.WHITE, 0.85f)`. With that call the ratio is the weight of the second colour, so 0.85 lands 85% of the way to white. I'm not sure `ColorBlendUtil.blend(0.85f, primary, WHITE)` put its fraction on the same side. So I should compare a light-theme dot against the current look, not assume the old helper is equivalent. Using the androidx helper also drops a dependency on a custom utility for a one-line blend. `materialColorPrimary` has to be an ARGB Int for this. The old code already passed it next to `Color.WHITE`, so that should hold.

In `CupCard` several lookups move to the classes that now own them. `isColorEnable` comes from `AppPreferences.instance.getIsCupSystemColorEnabled()` instead of `CupColorSettings`. The water unit code and the unit label suffix (`getUnitLabelFor(-1)`) come from `ProfileSettingsRepository.instance`. The drawable lookup for `cup.cupIcon` goes through `WaterUtils.getDrawableId`. This lets me drop the `CommonUtils` import entirely. I still need to check that each new accessor returns the same type and value as before. That matters most for the unit code, which feeds the volume text. Volume formatting through `WaterVolumes` and `Html.fromHtml` stays as it is.

Outside this file, the caller in `RingHomeScreen` now hands `rememberCupCardMetrics` a spec derived from `phoneType` instead of `phoneType` itself. That matches the new metrics types. Nothing in the pager's card rendering needs to change for it, but the call sites and the function signature must agree. I should probably also search for other uses of `isPremiumAvailable` in theming code, in case the same mix-up exists elsewhere.

Tests should pin down the following. In dark theme the inactive dot is exactly `0xFF727273`. In light theme it equals `blendARGB(primary, WHITE, 0.85f)` for a sample primary. Toggling dark mode without changing the primary colour updates the dot colour. Rotating to landscape flips `isLandScape`. A card for a non-"Other" drink shows its volume with the unit label from the profile repository, and an "Other" drink shows none.